Method rename misbehaves in two ways. It can crash or produce bad edits when a referencing document's URI has no matching source document. Its check for conflicting methods in subclasses also stops after the first subclass branch it explores, so conflicts in sibling subclasses are missed. The rename should skip documents it can't edit and check every descendant type.

When building text edits, the loop in MethodRenameHandler goes over every entry in uriToLocations and assumes a source document exists for each URI. When uriToSourceDocument has no entry for a URI, the later lookups probably fail or yield nothing usable. I'll skip such entries early with a containsKey check rather than handle a null deeper inside the per-location try block. That keeps the edit-building logic unchanged for documents that do exist.

The second problem is in findDescendantTypeHavingMethodConflict. For a child type not yet in visitedTypes, it returns the result of recursing into that child's children, even when the result is Optional.empty(). So the loop over remaining siblings is abandoned after the first unvisited child with no conflict underneath it. I'll return the recursive result only when it is present and otherwise keep iterating, falling through to Optional.empty() at the end. A test should cover a type with two subclasses where only the second declares a conflicting signature, and it should expect the conflict to be reported. Another test should cover a reference location whose URI lacks a source document, and it should expect no failure and no edits for that URI.